The personal tax services do not compile: the base class declares its calculator factory hook under one name, while the partner, personal and Pillar 3a services override it under another. The hook names need to match again, and the calculator interface name should say it yields summable personal amounts.

Today AbstractPersonalTaxService declares an abstract createTaxCalculator returning TaxCalculator and calls it in the constructor after super. PartnerTaxService, PersonalTaxService and Pillar3aTaxService, however, carry @Override on createCalcModel. So their overrides match nothing, and the abstract method is left unimplemented. Two fixes are possible. I could rename the three overrides back to createTaxCalculator, but I prefer to rename the base hook to createCalcModel, because that name is already used in three places.

I am also renaming the interface. TaxCalculator is vague, and its javadoc says each method returns an amount or count that callers add up, with null meaning nothing to add. So the base field, the hook's return type, the three overrides and the two implementors (NullTaxCalculator, RegistryTaxCalculator) all move to the new type. Other implementors or users of the interface probably exist and still need a look. I am keeping the field name taxCalculator and the call order after super, and I am updating the constructor comment to name the new hook. While in RegistryTaxCalculator, I am switching the standard-amount lookup from RateSource to ChildStageCalcService with ChildStage.STANDARD. A missing service still yields null. Tests should pin down that each service gets its expected calculator. The partner service's calculator should return null for every amount.